The data tables on the game core have misleading names. The one called units actually holds items, towns holds units, and terrains holds skills. Code reading them, such as the battle field's stock rows, is hard to follow and easy to get wrong. Give these tables names that match what they hold.

The BattleField constructor sizes stockRows as at least 20 or the row count of game.core.units. For each row it reads columns 1 and 3 from that same table. Elsewhere, useItem reads an item's term and amount from core.units, and the item description comes from column 8 of core.units. So the table named units is really the item table. The same confusion appears in comments in BattleView that call it the skill table. I am renaming the fields on the core throughout the project rather than adding comments at each use. Comments would leave the trap in place for the next reader.

In this file only the three references to the table change: the size and the two readField calls. The logic and the minimum of 20 stay as they are. GameScreen, GameState, BattleView and the data test need matching renames, and other callers probably do as well. The test should pin each table to known values, for example item 16, column 2 reading 8.